In the Frasa28Activity phrase list, the first English entry reads "Not your head" when it should be "Nod your head". The Indonesian line beside it, "Anggukan kepala anda", means nodding. Learners see a wrong and confusing phrase, so the English text needs correcting.

The activity builds a fixed array of ten WordEntry objects. Each entry holds a number, an English phrase and an Indonesian translation, all padded with tabs on both sides. Entry 0 pairs "\tNot your head\t" with "\tAnggukan kepala anda\t". "Not" is clearly a typo for "Nod": the translation is about nodding, and the next entries follow the same "verb your body part" pattern ("Shake your head", "Roll your eyes"). The fix is to change that one English string and keep the tab padding and the index exactly as they are, so layout and ordering stay the same.

I notice "Gelenggkan" in entry 1 also looks misspelled. I'm leaving it out of this change so the correction stays focused, but it probably deserves its own look. Nothing else in the code needs to change. A simple check would confirm that list[0]'s English field equals "\tNod your head\t".